The age validation rule's minimum-payoff lookup does not build: it promises a `PayoffCalculationError` failure, but the amount provider it delegates to fails with `FallbackAmountType`. The rule should compile and pass the provider's result through unchanged, so the rule keeps working across both loan delay kinds.

The helper takes `kind`, `amount` and a `LoanDelay` and branches on the delay. A `DelayedAmount` yields `success(payoff.amount)`. A `PendingAmount` returns whatever `payoffCalculationRepository.findMinimumAmount(kind, amount, payoff.amount)` gives. That suspend form of `AmountProvider.findMinimumAmount` returns `Result<Long, FallbackAmountType>`, so the declared `PayoffCalculationError` type cannot hold. I could translate each failure into a `PayoffCalculationError`, but I see no meaning-preserving mapping. Declaring `FallbackAmountType` keeps the provider's error intact, so I swap the import and the return type. Callers of this helper then need a look, probably inside this file, to check that they accept the new error type.

The `when` is an expression over `LoanDelay`, and the compiler probably does not treat it as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is the same failure Kotlin itself raises for an unmatched exhaustive `when`. Any unexpected delay subtype therefore fails loudly instead of being given a made-up amount. The file also needs the `mapError` and `fetchSessionContext` imports for its other code.

Tests should pin three things. A delayed amount comes back as-is. A pending amount calls the provider with `kind`, `amount` and the pending amount. The provider's `FallbackAmountType` error comes back unchanged.